The number search form's view-binding class keeps a reference to the form's root layout and exposes it through a getter, but nothing in the app appears to need it. It should stop holding and exposing the root, so the binding carries only the views the form actually uses.

Today `FormBinding` stores a `root` LinearLayout, assigns it in the constructor alongside the country picker, number-type toggles and toll-free prefix views, and exposes it through `getRoot()`. That root is probably the container the form is inflated into, which the owning screen already holds, so the extra reference is dead weight. It invites callers to reach into the layout through the binding instead of through the screen that owns it. I could keep the field and only drop the getter. But a public final field is just as exposed, so I am removing both.

The constructor still needs a look. Once nothing stores `root`, any `root` parameter becomes unused, and I probably want to drop it. That means updating whatever factory or bind code builds `FormBinding`, plus any code that calls `getRoot()`; those are likely among the other files changing. The main check is that the project compiles with no remaining `getRoot()` or `.root` use on this class. A test should also confirm that the form's views, such as `countryPicker`, `toggleNumberType` and `tollFreePrefixContainer`, are still bound and usable.